PlayerViewModel2 still types settingsFlow, prefsFlow and uiFlow as the opaque app.flow2.T_2 type, while the surrounding code is moving to the standard kotlinx.coroutines StateFlow. These fields should expose StateFlow so consumers can use the ordinary coroutine API directly, without a project-specific wrapper type.

PlayerViewModel2 declares three public final fields, settingsFlow, prefsFlow and uiFlow, as app.flow2.T_2. That name is unclear and says nothing about the contract. The same fields in other classes, such as ReminderSettings, GuideSettingsStore, the detail view models and SettingsRepository.settingsFlow, are being retyped to kotlinx.coroutines.flow.StateFlow. If this class keeps T_2, its field types no longer line up with the values it probably takes from SettingsRepository and the other stores.

The fix is to declare the three fields as kotlinx.coroutines.flow.StateFlow. ffmpegVersion and the constructor signature stay as they are. I use the fully qualified name, as the sibling classes do, so I don't have to touch the imports. Because the assignments happen in the constructor, I still need to check that each assigned value is really a StateFlow, whether it comes from a repository field or from stateIn or asStateFlow. I also need to check callers that read these fields through T_2-specific methods. A compile of the module, plus a test that collects each flow and reads its initial value, would confirm the retyping.